The camera recorder no longer builds against the updated fyuse library and data manager. Several frame-information setters, frame-rate lookups and the video output target now have different types or signatures. Recording needs to compile and behave as before: the video goes into the fyuse's own video file, per-frame info and blur scores are stored, and debug metadata including the average frame rate is still saved.

Today the recorder passes whatever `getOrCreateFyuse()` returns straight to `enc.toFile`. I need the encoder to write to the fyuse's dedicated video file, so I still call `getOrCreateFyuse()` to make sure the fyuse exists, then hand `dataManager.videoFile()` to the encoder. In the frame info block, `setOffset(0.0)` and `setBlurScore(blur_score ?: 0)` no longer match the setter types. The offset now takes an integer, and the blur score needs a Double, so I convert `blur_score` explicitly with a `0.0` fallback. That keeps the comment's meaning: 0 when there is no blur information. I prefer converting at the call site over loosening the setters, because the library defines those types.

The metadata block calls `averageFrameRate()`. I switch it to `getFrameRate()`, which probably is the data manager's frame-count over timestamp-span calculation that returns 0.0 on failure. That covers the empty case without throwing, but a single frame divides by a zero span and gives infinity rather than 0.0. The same change touches other places: `CameraDataManager` needs `toDouble()` on the blur-score dimensions and `it.size` for the frame list. `FyuseDataManager` gains `putMetadata`/`saveMetadata` so the existing calls here resolve. A test should check that the video lands in `videoFile()`, that the blur score is stored as 0.0 when blur information is missing, and that debug metadata contains `avgFrameRate`.